When the GameHost test helper's join finds the wrong number of Conduit configuration tasks, the failure only reports that the "one Conduit task" check was false. It gives no actual count. The failure should show the expected and actual task counts so a broken test can be diagnosed without rerunning it under a debugger.

In join, GameHost sets the current server, collects the configuration tasks with tasks(true), and checks them using assertTrue(tasks.size() == 1, "one Conduit task"). It then casts the first task to ICustomConfigurationTask and runs it. The check works, but when it fails JUnit only knows a boolean was false. The message never says whether zero tasks showed up, meaning our task was not registered, or several did, meaning something is duplicated. Those two cases point to different bugs.

I'll switch to assertEquals(1, tasks.size(), "one Conduit task"), so the failure prints the expected and actual values next to the same message. That means swapping the static import from assertTrue to assertEquals. Other uses of assertTrue in this file still need a check so the import change doesn't break compilation. The condition stays the same. Exactly one task passes, and anything else fails before the get(0) cast runs.